OcrExceptionHandler2 doesn't compile. It extends an AbstractContextElement base, and its handleException takes an AdapterFactory where the CoroutineExceptionHandler interface expects a CoroutineContext. Because of this, the quick-transform screen can't be wired with its OCR error handler. The handler should be a proper kotlinx coroutine exception handler so OCR failures reach the view model.

Right now OcrExceptionHandler2 claims to implement CoroutineExceptionHandler. It takes a CoroutineExceptionHandler.Key, but it inherits from AbstractContextElement and overrides handleException with an AdapterFactory as the first parameter. That signature doesn't match the interface, so the override fails and the class can't be used as a context element. The fix is to extend kotlin.coroutines' AbstractCoroutineContextElement with the same key and take a CoroutineContext parameter. That is the standard way to write a custom handler. I'm not using the CoroutineExceptionHandler { } factory because the class holds a viewModel reference and gets constructed by name elsewhere.

The body stays as it is. OcrException messages are shown directly, and anything else is wrapped in AppException first. The fragment and runOcr are moving to real kotlinx CoroutineScope/async at the same time, so this handler needs to fit into the viewModelScope + handler context. A test should throw both an OcrException and a generic exception from a launched coroutine and check that each path reaches the view model.